The service record screen can crash while parsing the server's list response. If a record lacks a nested field such as car info, the clear detail list or the package count data, the app hits a NullPointerException. A malformed record should be treated as a JSON parse error, not crash the activity.

The loop in ServiceRecordActivity builds each ServiceRecordBean by chaining lookups on the record object. Several links use optJSONArray or optJSONObject. When a key is missing these return null, and the next getJSONObject(0) or optString call throws a NullPointerException. The chains already mix in getJSONObject, for example for order_info and package_info, which throw a JSONException instead. So the same kind of bad data fails in two different ways. I'll switch the intermediate links in all four chains to getJSONArray and getJSONObject, so a missing key raises a JSONException. The code around this is probably already prepared to catch that, given the existing get calls, but I still need to confirm the catch is there. The leaf reads stay optLong and optString, so a missing scalar still falls back to a default.

I'm not adding null checks on every link. That would clutter the chains and quietly produce half-filled beans. One trade-off to check is where the catch sits. If it wraps the whole loop, one bad record stops the rest of the list from loading. A test should feed a response with server_address_info lacking car_info, or with an empty clear_detail_info array. It should confirm the screen does not crash, and check how many records still load.